When gift invites are fetched or updated, the follow-up step that finds and syncs products missing from gift invites never actually runs. Products referenced by gift invites can stay missing or un-synced locally. The sync should really happen as the "fire & forget" background step the comments describe, so missing products get filled in after each of these operations.

Three places call GiftInvite.updateGiftInvitesWithMissingProductsRemotely(scope) inside a side-effect block. Each block is followed by a map back to the original value (thisGift, initialResult or result), commented as "fire & forget". The call's return value is dropped. It is probably a lazy Rx stream (the surrounding code uses observeOn and AndroidSchedulers), so building it without subscribing does nothing: no network request and no Realm write. That explains why missing products never get synced.

The fix is to subscribe at each call site. I'll pass an empty success handler and an empty error handler. The empty error callback matters because a failure here must not reach RxJava's global error handler and crash the app. It also must not affect the outer chain, which should still emit its result. Chaining the call into the outer stream is the alternative, but that would make the main result wait on, or fail with, the product sync. That goes against the fire-and-forget intent.

The subscription's disposable is not kept, so the work can outlive the caller. I accept that for a background sync.

A test should check two things. First, that a fetch triggers the missing-product request. Second, that a failing sync still lets the outer result emit normally.